The splash screen finishes loading without setting up the push and weather modules. Today only the session start and the article template run during startup, so the app opens with no weather channel chosen and no push configuration in place. Both modules should be prepared as part of the same loading step, before loading is marked complete. Weather should use the location detected earlier in the run when there is one, and fall back to the default channel when there is not. A failure in either module should show the usual loading error.

In `SplashViewModel`, `startConfigLoaders` builds an `ImmutableList` with two observables, `StartSessionLoader.create` and `ArticleTemplateLoader.loadArticle`. It merges them, passes each `LoadingResult` to `applyResult`, sends errors to `showLoadingError("ConfigLoaders", ...)`, and calls `setLoadingComplete` when everything finishes. The `ContentWarden` that `loadAppData` emits is used once to build `AppStateManager.AppData` and is then dropped. The push module loader needs that warden, so I keep it in a field when it arrives. In `startConfigLoaders`, if no warden is stored, I return early, as the method already does when the activity reference is gone. That should probably not happen, because the config loaders appear to start after the settings are loaded, but I still want to check the call order.

I cannot add the push and weather loaders to the merged list as two independent entries. The weather module's result checks the user's channel against the weather channels that the push module sets up, and `Observable.merge` gives no ordering guarantee. I use `Observable.concat` with `PushModuleLoader` first and `WeatherModuleLoader` second, and add that single observable to the merge. The two modules then run in order, still in parallel with the session and article loaders. Completion still waits for all of them, and a module error goes down the same error path as the other loaders.

`WeatherModuleLoader.create` takes an observable of `Location`. I build it from `AppStateManager.detectedLocation`: `Observable.just` when a location is present and `Observable.empty()` otherwise, so the loader falls back to the default channel. The loader also requires the settings WEATHER_CONFIG_OBJECT, CHANNEL_CONFIG, DEFAULT_CHANNELS and ADVANCED_WEATHER_SERVICE, and throws from `call()` if any of them is missing. I need to confirm that `create` defers `call()` so the exception surfaces as an observable error rather than throwing out of `startConfigLoaders`. Supporting work: the weather loader is moved onto `AppStateManager`, `ElapsedTime` and the new packages. `OkUtil.mapJsonFromString` is added. `WeatherChannelDiscovery` gains a parser for the default channels JSON, and the loader now passes it the discover and ID-lookup hosts. `ApplicationWeatherState` is added to hold the default channel and the channel resolved from the location.

Tests should check four things. First, the push result is applied before the weather result. Second, a run with no detected location still completes and ends with the default channel. Third, a missing required weather setting reaches `showLoadingError` and `setLoadingComplete` is not called. Fourth, loading completes only after the session, article and both module results have been applied.